In the visit list dialog, when loading more fails, the pull-to-load footer keeps spinning and the list feels stuck. After reopening or reloading the first page, load-more can stay disabled or keep showing "no more data" from an earlier session. Failures should end the footer cleanly, and a fresh first page should allow paging again.

In the onFailure callback, VisitDialog only hides visitLoading. It never tells layoutRefresh that the load-more attempt ended, so the footer animation probably keeps running. The existing comment says the page is not advanced, so the next load-more retries the same page. I want to keep that retry behaviour. Calling finishLoadMore(false) marks the attempt as failed without claiming there is no more data, which leaves retry possible. Using finishLoadMoreWithNoMoreData here instead would be wrong, because a network error doesn't mean the list is exhausted.

When page is 0, setItems replaces the adapter contents. The refresh layout's load-more state is not reset at that point. The else branch, which still needs a look, probably disables load-more or sets no-more-data when the last page arrives, so those flags can carry over. Resetting with setEnableLoadMore(true) and setNoMoreData(false) on the first page fixes that. A test should check two things. First, a failed load-more stops the footer and the next attempt requests the same page. Second, after reaching the end and reloading page 0, load-more works again.